The paging scroll listener reads the layout manager through single-letter calls like A(), K(), o1() and q1(). Nobody can tell what these return, so the "load next page at end of list" check can't be reviewed or trusted. It should read in the standard RecyclerView terms: child count, item count, first and last visible position.

In onScrolled, PageScrollListener takes visibleItemCount from recyclerView.getLayoutManager().A(), totalItemCount from layoutManager.K(), and firstVisibleItemPosition from layoutManager.o1(). It then calls q1() and throws the result away. These names are unclear. The values match the standard child count, item count, first visible position and last visible position, so I'll call getChildCount(), getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition() instead. The arithmetic stays exactly as it is. The condition after these reads, which starts with !fragment.loadingPage, is not touched.

I'll keep the last-visible call as a bare statement rather than drop it or store it in a variable. Dropping it is a separate cleanup, and this change should only rename. PaginationScrollListener has the same four calls and needs the same renaming; it already stores the last visible position in a variable. The other users of these cryptic names probably need a look too. A test should scroll to the end and check that the next page loads once, and that nothing loads while loadingPage is true.